Decimal formatting with half-up rounding is written out separately in several places. The TMG 2022 motorized traffic export has its own one-decimal helper. The TXT encoder has its own helper. The axle and vehicle field enums each build the same BigDecimal expression inline. Because the rule is repeated, the outputs could drift apart and produce different number strings across formats. I want one shared definition of "value with N decimals, rounded half up" that every writer uses. The existing output text must stay exactly the same.

Today TMG2022MotorizedTrafficExport writes axle spacings, speed and length through a private oneDecimal helper. That helper calls BigDecimal.valueOf(value).setScale(1, RoundingMode.HALF_UP).toPlainString(). RawTrafficDataFileTXTEncoder has a package-private formatDecimals(double, int) with the same body, which it uses for tally fields. AxleFieldsEnum and VehicleFieldsEnum repeat the expression inline after unit conversion. These are four copies of one rule, so a fix to one copy would not reach the others.

RawFmtUtils already holds shared formatting, such as the df3 DecimalFormat. I could reuse those DecimalFormat instances instead, but DecimalFormat defaults to HALF_EVEN rounding, and its output also depends on how it is configured, so existing output might change. Instead I'll move the BigDecimal version into RawFmtUtils as a public static formatDecimals(double, int). BigDecimal.valueOf goes through Double.toString, so 2.5 rounds to "3" and a value like 0.15 is not hit by binary-representation surprises. toPlainString avoids scientific notation. The TMG export then calls it with 1 decimal, and the encoder and both enums call it with their field's decimals. Each class drops its java.math imports.

Edge cases stay as before, because the body does not change. Negative values round half away from zero under HALF_UP. A NaN or infinite input would throw from BigDecimal.valueOf, same as now. It is probably worth checking whether anything else in the package called the encoder's package-private formatDecimals, since it goes away. A test should pin down that 2.5 with 0 decimals gives "3", that 1.25 with 1 decimal gives "1.3", that trailing zeros are kept, and that no exponent appears.